Every KeyDrawable in the keyboard code is built with a bare integer as its draw mode, such as 0 or 2. A reader cannot tell what those numbers mean without opening KeyDrawable, and a wrong digit passes the compiler without complaint. The modes should be named at every call site, in the base keypad, its subclasses and the home menu alike, so the intent is readable and the values are easy to search for and review. Nothing the user sees should change: every key and button must keep the draw mode it has today.

In the shared setup of the base Keypad class, each menu and landscape drawable is created lazily with a literal 0 for its draw mode. That covers the menu_00 through menu_30 family, the IME-action variants (commit, done, go, next, search, send) and the landscape shift, mode, del, space and enter keys. The subclasses read the same way. KeypadEnMobile and KeypadEnMobileCap pick 0 when the draw rate is exactly 1.0 and 2 otherwise. KeypadSym passes 2 together with a 0.8f rate for some symbol keys. HomeMenu passes 0 for its buttons and their background.

The numbers are the whole problem. A comment in KeypadEnMobile already has to explain that rate 1.0 means "mode 0" and a smaller rate means "mode 2", which shows how little the digits say on their own. I'm giving the modes names on KeyDrawable: DM_ORG for the value these call sites pass as 0, and DM_RATE for the value they pass as 2. Then each call site says what it means.

An alternative is to turn the mode into an enum. That would change the type of the constructor parameter and every stored field, and I'd have to check how KeyDrawable branches on the mode internally. Plain int constants keep the signatures exactly as they are, so the swap is purely textual. It also means every existing call site can be switched without touching constructor overloads. I'm keeping the int type.

The constants must equal the literals they replace, 0 and 2, or rendering shifts quietly. There are two constructor shapes: the short four-argument form, and the long form that takes directional "on" images after the mode. In the long form the mode sits just after the second image name, and I need to replace exactly that argument and not a neighbouring string. The KeypadSym form passes a float rate after the mode. There the literal 2 becomes DM_RATE and the 0.8f stays as it is. Inside the draw-rate logic, DRAW_MODE is still initialised and then overwritten by the rate check. Only its values become names; the comparison against 1.0f and the clamp above 1.0 stay the same.

The constants belong in KeyDrawable. I'm changing the base keypad, KeypadEnMobile, KeypadEnMobileCap, KeypadSym and HomeMenu together, and other keypad variants that build KeyDrawables probably need the same sweep. I'll search the project for every KeyDrawable construction that still passes a numeric mode. If KeyDrawable has a mode 1, it may deserve a name as well, but I'd check what it does before naming it.

Behaviour should not change at all, so a test only needs to pin the values down. It should assert that DM_ORG equals 0 and DM_RATE equals 2. It could also check that a KeypadEnMobile built at rate 1.0 still gives its keys the original mode, while a reduced rate gives the rate mode. A quick visual comparison of the portrait, landscape and symbol keypads before and after would catch any argument I replaced by mistake.